FamilyBindItem is declared against a project-local four-argument function interface and imports a local Function1, not the standard Kotlin function interfaces. Kotlin callers such as lazy-list item content expect the standard types. Move it onto kotlin.jvm.functions, matching the other lambda classes.

FamilyBindItem draws one entry of familyBinds as an unbind confirmation in a padded, centred box. It currently implements app.functions.FourArgFunction and imports app.functions.Function1, so it only fits callers that know those local types. The same pattern runs through the codebase: ScreenFactory, ScreenLambda and PairItem use a local FourArgFunction, and other classes use ca.Function1, ca.c_2 or ItemContentFunction. The fix is to point everything at kotlin.jvm.functions. Here that means Function4 for the class and kotlin.jvm.functions.Function1 for the import. I am not keeping a local interface that extends the Kotlin one, because that would leave two parallel hierarchies to maintain.

The arity is unchanged at four, so invoke keeps its signature. I still need to check that any @Override comment naming the old interface gets updated, and that app.functions has no remaining users before anyone deletes it. The index behaviour stays as it is: get() throws IndexOutOfBoundsException outside familyBinds. A test should assert that FamilyBindItem is an instance of Function4 and that invoking it with valid arguments still renders the item.